The VolumeGetter and VolumeSetter interfaces pass the header collapse fraction as a "volume". In fact the value drives the title-bar alpha and the tab colours on the level screens. The name misleads anyone reading the code, and it needs a name that says what the value does.

Today MyLevelActivity implements VolumeSetter. Its setVolume(f) sets titleBarBg.alpha to f and switches the tab indicator and text colours to darkColor once f exceeds 0.9, otherwise to whiteColor. When a page is selected it calls setVolume with the fragment's getVolume(). MyLevelFragment and VipLevelFragment compute the app bar's collapse fraction and report it the same way. Nothing about audio is involved. The behaviour is correct, but the name hides intent, so I'll rename the interface methods to setTitleBarAlpha(alpha) and getTitleBarAlpha().

I keep the interface type names for now so the change stays a method-level rename. Renaming the types would pull in more call sites, so I'll leave that for later. Every implementer and caller must move together: the activity, both fragments and the two interfaces. Other hosts may implement these interfaces too, so that still needs a look. While in the fragments I'll rename headerOffset to collapseFraction and fix the setWarmingBackground typo to setWarningBackground, which assumes the container's method is renamed alongside. Behaviour should stay identical. A check should pin the 0.9 colour threshold and the alpha that follows the selected page.